The followed-home service no longer matches the backend's GraphQL schema. Reads, the valuation fetch, detail changes and notification-setting updates all still use the old operation arguments, field paths and type names. As a result they cannot line up with what the server now accepts and returns.

The valuation shown for a followed home is built from nothing more than the valuation's id, so the app has no real valuation data to show.

A valuation that stops being pending is never reflected in the cached followed home or in the followed-homes list. Users keep seeing stale values until something else refreshes the home.

Right now every operation in MyHomeGraphServices passes the home as followedHomeId. The followed-home read and the valuation query both look in data.myHome.followedHome. The two notification updates read data.myHomeUpdateHomeNotificationSettings and build a FollowedHomeNotificationSettingsInput. The detail change goes through AndroidChangeFollowedHomeDetailsMutation. The schema has moved on from all of this. The followed home now hangs off me as myHomeFollowedHome(id:), the argument is called id, the settings mutation is myHomeChangeFollowedHomeNotificationSettings taking a MyHomeFollowedHomeNotificationSettingsInput, and the detail mutation's generated class is now ChangeFollowedHomeDetailsMutation. That mismatch is why these calls break.

I want to keep the rest of the file readable and the diff small. So I import ChangeFollowedHomeDetailsMutation and MyHomeFollowedHomeNotificationSettingsInput under their old local names with import aliases, instead of renaming every use site. The call sites and the comments around them stay as they are. At each operation I rename the constructor argument to id, switch the data path to data.me.myHomeFollowedHome, and read myHomeChangeFollowedHomeNotificationSettings. The result branching stays the same: the onMyHomeFollowedHome success variant is tested first, then login-required and the other error variants. This works because the settings mutation's result has the same variants as the change-details one and is read by the same result adapter. The push update still sends the email flag as Optional.absent(), and the email update still sends Optional.present(isEmailNotificationChecked). The input adapter writes only present fields, so the server leaves the other setting untouched.

The valuation query now selects the GraphMyHomeFollowedValuation fragment under valuation. So instead of followedHome.valuation.id.toHomeValuation() I map followedHome.valuation.graphMyHomeFollowedValuation. That needs a toHomeValuation on the fragment type. I still have to check that the extension exists with that receiver, and that the old id-based one can go if nothing else uses it. The error branches after the success check should not need changes beyond the new path.

For the pending-valuation case, the service interface gains a method to confirm that a followed home's valuation is no longer pending. The code already has what this needs in refreshHome. It calls getFollowedHome with FetchPolicy.NetworkOnly, and that read is one of the few that sets a fetch policy and explicitly stores its result. A network fetch that writes the followed home back into the normalized cache updates every watcher of that record, including the followed-homes list that shares it. So the new override simply delegates to refreshHome. A separate cache write or a dedicated query would only duplicate that path and could drift from it. It is worth noting that the valuation query itself uses the client's defaults, so fetching it alone is not the way to push the change into the shared record.

Other generated pieces have to exist for this to compile. These are the adapters for the me wrapper and the valuation fragment, the data adapter for AndroidGetFollowedHomeQuery, and the rewritten notification mutation with its id and input variables. I should also check the remaining operations in this file, such as follow, unfollow, set follow intent and valuation feedback. They probably need the same argument and path review even where this file's text doesn't change.

Tests should pin several things. Each operation should serialize the home as the id variable. A followed-home response nested under me.myHomeFollowedHome should parse into success, and the not-found, login-required and operation-failed shapes should still map to their error codes. The push and email updates should each send only their own setting. The valuation should be built from the fragment's fields. Finally, confirming a valuation should issue a network-only fetch of that home, so a cached list entry shows the new valuation afterwards.